Closing the LKW-Überholverbot-Nässe parameter view, whether with the cancel button or after a successful switch, does not go through the workbench page the view belongs to. The current close logic lives inside the part's dispose and hides the view on whatever page happens to be active globally. That page can be a different one, or there may be no active window at all. The view should close cleanly from its own page, and the workbench's normal disposal should stay a plain cleanup of the view's resources.

Right now the cancel button's mouseDown handler and the success branch after schaltenUndParametrieren() both call dispose() directly. The overridden dispose() frees the tab items through disposeTabItems(), calls super.dispose(), and then fetches the page from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). This mixes two jobs. dispose is the workbench's lifecycle callback, and hiding the view is what normally leads the page to call it. So when the workbench closes the view on its own, hideView runs from inside dispose. That is probably re-entrant. getActiveWorkbenchWindow() can also return null, for example during shutdown, and the chained call would then throw. The active page also need not be the page hosting this view.

I'm splitting the two jobs. A private schliesseView() takes the page from getSite().getPage(), which is always the view's own page. It calls hideView(this) if the page is not null, and the page then disposes the part through the normal path. Both close points call schliesseView() instead of dispose(). dispose() keeps only disposeTabItems() and super.dispose(). I considered keeping dispose as the entry point with a guard against re-entry, but that leaves the part disposing itself outside the lifecycle, so routing through the page is cleaner.

The comments in dispose() and disposeTabItems() no longer mention hiding the view, so I'm updating them. A test should check four things: cancel removes the view from its own page, a successful switch closes it, a failed switch leaves it open with the MessageBox, and closing via the tab's close control disposes the tab items without any hideView call.